The party shell breaks once a session is stored: it reads the current value of the encrypted session store's flow as a type that the store probably does not emit. The shell should read that value as the type the store actually produces, so signed-in users get a working party screen.

Right now PartyShell takes `getSessionFlow()` from `EncryptedSessionStore`, collects it through `nw0.j` with the composer, and casts the value to `SessionStore$Stored?`. The nullable cast only succeeds while the value is null, meaning no session, or is a `SessionStore$Stored`. I expect the flow now carries `UserSettings`, though I still need to confirm that against the store. If so, any signed-in state throws a ClassCastException during composition, and everything after the cast never runs, including the nav host and the remembered scope.

The fix is to cast to `UserSettings?`. I keep it nullable so the signed-out path still works. After that the `SessionStore$Stored` import has no use here and can go. Anything that reads fields from `session` further down needs a check, because those fields must exist on the new type. Other callers that still expect the old stored type need the same check. A test should save a session, compose the shell with the app's real graph, and confirm it reads a non-null `UserSettings` without throwing. It should also confirm that null still comes through cleanly when no session exists.